The view-binding helpers, such as the getter that reads a View's activated state, depend on Function1, Lambda and Intrinsics from an unclear p3.u package. They should use the standard Kotlin runtime types so they build and interoperate with ordinary Kotlin code.

ActivatedGetter extends Lambda and implements Function1<View, Boolean>. Its invoke first null-checks the receiver through the tersely named Intrinsics.f with the label "$receiver", then boxes receiver.isActivated() into a Boolean. The types come from p3.u.b and p3.u.c, which are unclear. The Kotlin runtime already provides all three: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Its checkParameterIsNotNull(Object, String) does the same parameter check. I could keep a shim package that forwards to the runtime, but that only adds a layer, so I will point the imports straight at the real classes.

The same pattern runs through many helpers: the other view getters, the dataflow operators, the tutorial functions and the log mapper. They all need the same swap. The Lambda superclass constructor, which probably takes arity 1, still needs a look against the runtime's signature. It is also worth checking that checkParameterIsNotNull exists in the Kotlin version we build against. A test should pin down two things: invoke returns the view's activated value, and a null receiver fails, with the "$receiver" name in the error.